In object naming rules, a search string is only checked as a regular expression when the operator parameter holds the REGEXP enum constant. When the operator arrives as the text "REGEXP", an invalid pattern gets through unchecked. Both forms should be validated as regex.

The validator for the search string looks up the operator parameter and compares its value by identity against OperatorEnum.REGEXP. If that holds, it hands the value to RegexGetter().validate. Otherwise it only rejects empty strings via StringUtil.isEmpty. The parameter value is probably typed loosely, so in some paths, such as values read from configuration, it may hold the name "REGEXP" as a String rather than the enum. The identity check fails for that, so the regex check is skipped and a malformed pattern passes as long as it is non-empty.

I keep the enum comparison and also accept a value equal to OperatorEnum.REGEXP.name(). Calling equals on the constant's name keeps a null value from throwing. The match stays case-sensitive, so I should still look at how the value is stored before relying on that. A test should cover a broken pattern with the operator set as the enum, as the "REGEXP" string, and as some other operator. Only the first two should reach the regex check.